The metric tiles in the detail grid act as if they can be tapped: they respond to touch and are announced as buttons, yet tapping does nothing because the grid passes an empty handler. Tiles without a real action should be plain, non-interactive surfaces, while tiles that have an action keep their tap behaviour.

Right now `MetricItem` takes a non-null `onClick: () -> Unit` and always chains `.clickable(onClick = onClick)` after the clip. `MetricGrid` has no action to offer, so it passes `{}`. As a result every grid tile gets a ripple, focus handling and click semantics that lead nowhere. The honest model is that a click handler may be absent. I'll make the parameter `(() -> Unit)?` and apply `Modifier.clickable` through `then(...)` only when a handler is present, otherwise `Modifier`. The clip and the rounded surface stay the same either way. I'm keeping the parameter rather than dropping it because a tile may still have a real action, and an empty lambda cannot be told apart from a real one.

`MetricGrid` then passes `null`. Other callers of `MetricItem` still need a look. Callers that pass a lambda compile unchanged. Any caller that passes a no-op lambda should probably switch to `null` as well. A UI test should check two things: a grid tile has no click action in its semantics and shows no ripple, and a tile given a handler stays clickable and calls that handler.